The logged-in session is reached through several overlapping names on AppContext: `user`, `userInfo` and the `isLogin` flag. Screens such as password change read uid, token and mobile from different ones. One clear name for the current user and one for login state would stop screens drifting apart.

Right now ChangePwdActivity builds its request from AppContext.user. It sends mobile, uid and token, plus the encoded old and new passwords. On status 1 it writes the returned token back with AppContext.user.setToken. Other screens use other names: LoanConfirmActivity reads AppContext.userInfo, and the adapters and SettingActivity check AppContext.isLogin. Having two user holders risks one screen refreshing a token that another never sees. I am settling on AppContext.loginUser for the user and AppContext.isLoggedIn for the flag, and moving every caller over, not keeping aliases that would let the split come back.

In this activity the token write-back is the key point. After a password change, later requests have to pick up the new token from loginUser, the same object they read from. Callers that guard on isLoggedIn before dereferencing loginUser have to keep that order. I also need to fix the comments in HomeFloorAdapter and CouponPicListAdapter that name the field. Any other code that sets or clears the old fields, such as login and logout handling, probably has to move to the new names too and still needs a look. A test should check that after a successful change, loginUser holds the new token.